The listener bookkeeping in MoteClient is hard to follow because many names describe something other than what the code does. The list named for status holds the listeners told when the session closes. The list named for sessions holds playlists fragments. The list named for logs feeds album-art thumbnails into ArtCache. Several notify methods carry unrelated names too, such as one for timeouts and one for messages. I want every list, method, parameter and field involved renamed after what it actually does, with behaviour left exactly as it is, so that callers and readers stop wiring things up wrongly.

Here is what MoteClient does today. statusListeners is a list of NavigationListener2. addStatusListener fills it, and the teardown path walks it last, calling onSessionClosed after protocolState is reset to 1. sessionListeners holds PlaylistsFragment instances. requestSessionStatus goes through them and calls requestPlaylists with each fragment's playlistId, and notifySessionUi hands each fragment a SessionUi. logListeners holds ArtCache objects. notifyMessage passes them a title, a description, a byte array, an index, an "errorCode" and a "type" through onLog. In practice these are thumbnail answers: a title, an artist, image data, two positions and a request sequence. On the playlist side, notifyStatusItem forwards PlaylistData entries. notifyTimeouts stamps lastActivityTime and asks queue-showing fragments (list id -1) to reload. notifyItems carries a queue index. attachScreen gives a LibraryModel to library fragments that are still waiting for one.

There is no bug in the logic. The trouble is that the names lie. Someone adding a "status" listener gets session-close callbacks, and a "log" hook really receives image bytes. The playlists fragment's playlistId is sent as the folder to list playlists from, and the create-playlist packet in DialogClickListener writes it as the parent folder. So I am renaming everything to match its role. statusListeners becomes sessionClosedListeners, with addSessionClosedListener. sessionListeners becomes playlistsListeners, with refreshPlaylists and notifyPlaylists. logListeners becomes thumbnailListeners, with notifyThumbnail whose parameters are title, artist, data, index, second and sequence. The others become notifyListEntries, notifyQueueChanged, notifyQueueIndex and attachLibraryModel. PlaylistsFragment.playlistId becomes folderId, and LibraryFragment.pendingType becomes thumbnailSequence. That last one fits the comment saying replies whose sequence differs belong to an older request.

I considered keeping the old names as deprecated aliases, or putting accessors in front of the public lists. Both would leave two names for one concept. All callers live in this app, so a straight rename is simpler, and the compiler will point to any call site I miss. The lists stay public and callers still lock them directly, so I am not changing that pattern here.

Locking is the part that needs care. MainActivity, MainActivityTablet and LibraryFragment all synchronize on the list object itself to add or remove themselves. Each of those sites has to switch to sessionClosedListeners, together with the loop in MoteClient. The contains-guard against double registration must stay in every place. ArtCache needs its callback renamed to onThumbnail with the same argument order. The order matters because index and second are both ints and the sequence byte is checked against thumbnailSequence, so a swap would still compile but would be wrong. Comments that mention old names also need updating, such as the one in DialogClickListener that refers to attachScreen. While I am at it, AdEventDispatcher's adClosedListenerRef and appEventListenerRef become showCallbackRef and loadCallbackRef. The code reads the second one as "loadCallback", and the first one's comment already calls it the slot for invocation kind 13.

Other callers of the old MoteClient methods, probably in the packet-handling code, need a look. I would search the project for each old identifier rather than rely on the build alone. A stale name inside a comment or a reflective string would not fail compilation.

Tests should pin down that behaviour did not change. Registering the same session-closed listener twice should leave one entry. Closing the session should call onSessionClosed only after protocolState is back to 1. refreshPlaylists should send one playlists request per registered fragment, using that fragment's folderId. notifyThumbnail should pass its six arguments to each ArtCache in the same order. A thumbnail reply whose sequence differs from thumbnailSequence should still be ignored.